The flag field decoder takes its enum entries as the project's own proto.NumberedEnum interface, but the enums it decodes already implement the protobuf library's EnumLite interface. I want it to accept EnumLite entries directly so the shared interface can be retired and no enum has to implement two interfaces that mean the same thing.

EnumFlagField holds a NumberedEnum[] named values. bitWidth works out how many bits the highest entry index needs, and throws IllegalArgumentException when it is given null. Decoding masks the flags at the field's offset, shifts the result down, then walks the entries and returns the one whose getNumber matches, or null when none does. getNumber is the only thing the class uses from the interface, and EnumLite also provides getNumber. So switching the import, the field type, the constructor parameter, bitWidth's parameter and the loop variable to EnumLite leaves the behaviour unchanged. I prefer that to an adapter wrapping EnumLite values as NumberedEnum, which would only keep the interface alive.

Other users of NumberedEnum also have to move off it. In the messaging package, MessageType, TargetPlatform and MessageEvent switch to ProtoEnum. Every place that builds an EnumFlagField probably needs to pass EnumLite arrays, and I still need to check those call sites. Tests should pin down three things. A field at offset 2 with a 3-bit mask gives 5 from flags 10110. An unmatched number gives null. A null entries array still throws.